The shared callback class in app.dispatch2 is called ContinuationLambda, but call sites use it as an ordinary callback tied to a screen's session: credits loading, onboarding close, and the drivers screen. The name misleads readers. It should be renamed so the name says what it does, with behaviour unchanged.

Today SettingsCreditsFragment registers new ContinuationLambda(15, this) in onViewCreated, before the presenter starts loading. OnboardingFragment wraps ContinuationLambda(1, this) in a LiveDataObserver for closeEvent. The DriversFragment compose lambda passes ContinuationLambda(28, owner) into DriversScreen. In every case the integer picks a behaviour and the second argument is the receiver, so the class acts as a tagged callback rather than a coroutine continuation. The name suggests suspend machinery, which is wrong and confusing.

I rename it to SessionCallback and keep the same constructor shape (int kind, receiver), so each call site only needs its import and constructor changed. The kind codes 15, 1 and 28 stay as they are. I prefer this to splitting the class into one class per kind, because that would touch the dispatch logic and risk changing behaviour. I still need to check the other places that use the old name, and any reflective or keep-rule references to it. No new test is needed. Existing tests should confirm three things: credits still load after the callback is registered, onboarding still closes on closeEvent, and the drivers screen still gets its callback.